Tapping Join on a FreeFire match row must open the join screen with that row's "Match Key" and "Match Type", plus "Match" set to "FreeFire". The match adapters are moving to one common name for their row list, and this listener must keep working.

Today the join listener reads the tapped row from `adapter.matches.get(position)`. It copies "Match Key" and "Match Type" onto the Intent that `NrNuruddinFreefireActivity.getLaunchIntent` returns, sets the class to `NrNuruddinJoinActivity`, and starts it. The adapters' row list is probably being unified under the name `items`. The details listener reads `adapter.matches` and `JoinMatchClickListener3` reads `adapter.entries`, and both get the same rename, so this one has to follow or it stops compiling. I could keep a `matches` alias field on the adapter. But two names for one list invite drift, so I point the listener at `items` directly.

The rest of the logic stays as it is. The extras only arrive if `getLaunchIntent` returns the same Intent on every call, and a row without "Match Key" or "Match Type" still throws at `toString`. I should check that nothing else still refers to the old field names. A test should open a FreeFire match list with a known match and click Join on that row. It should then assert that the started Intent targets `NrNuruddinJoinActivity` and carries that row's key and type, with "Match" equal to "FreeFire".